The DAO read loops name their locale-converted strings with an unclear "_a" suffix (for example comments_a). These should be renamed so readers can tell that a value is the locale-converted form of the raw column. Behaviour must stay exactly the same.

In the FeedbackDAO read loop, each row's "comments" column goes through DBUtilities.getStringByLocale and is stored in comments_a. That value is then passed to FeedbackItem along with the raw sender and createtime. The "_a" suffix says nothing about what the value is. I plan to call it commentsLocale, because the name then states that this is the locale form of comments. The neighbouring raw-value names stay as they are, and only comments is converted, as the existing comment notes. The same rename probably belongs in the other DAOs that use the hanzi_a, shujia_a and beitie_a pattern, so the naming is consistent across the project.

This is a pure rename of a local variable, so the constructor argument order and the values passed stay the same. No behaviour changes. The main risk is a typo or leaving one use under the old name, and the compiler catches both. A read test for the feedback list would pin down that each item still holds the locale-converted comments along with the unchanged sender and createtime.